When an image download is stopped partway, the partially read data is still renamed to the final image file, and it replaces any earlier copy. A stopped download should leave the partial data under its temporary name and keep the final file untouched, so callers never see a truncated image.

In GettingImageExecuter the read loop breaks on either end of stream or isStopped, and the two exits are handled the same way afterwards. When isSavingFile is true, the code then builds newFile from path, name and suffix, deletes any earlier copy with FileHelper.deleteFile, and gives the temporary file that name. So a stop midway produces a truncated image under the real name and also wipes out a good earlier copy.

The simplest fix is to guard the finalize block with !isStopped. That way a stop still leaves the loop, but the rename and the delete are skipped. I'd rather not add a separate cleanup path inside the loop, because the break is shared by both exits. Whether the leftover temporary file should be cleaned up, and what the callers get back after a stop, still needs a look. I'll update the loop comment to match. A test should stop a download midway and check that the final file is unchanged and that the temporary file still exists. A second test should check that a full download still gets renamed.